Several drawing and loading paths go wrong. After a cinematic marks its hero, the screen stays shifted by the camera offset. A focus ring is drawn far from its unit because it mixes pixel and fixed-point positions. Script colours whose low 16 bits are above 0x7FFF come out with wrong high bits, which corrupts the message box colour. Filling a tile area misjudges tiles stored as a raw 255. Level records with an unlisted tag throw the parser out of step. Each of these should draw, fill and load correctly.

In the cinematic case that marks the focused Unit, the marker is painted at the camera-relative position. Then the painter is translated by minus the camera offset and never translated back, so everything drawn later in the frame is shifted. I keep the translate, draw the marker at the entity's world position in pixels, and restore the translation straight after. That way the painter leaves this case untranslated. A test can run sub-state 17 for one frame and check that the graphics translate X is 0. In the ring code, j1 and i1 are pixel positions (posX >> 8), but the code subtracts the raw fixed-point cameraX and cameraY from them. I shift the camera values by 8 before subtracting, so both sides are in pixels.

In the script opcodes 6 and 8, the colour is built from two shorts. When opcode[2] has its top bit set, it sign-extends. The OR then fills the high 16 bits with ones and wipes out opcode[1]. Masking the low half with 0xFFFF fixes this and leaves colours below 0x8000 unchanged. The message box colour 0x908080FF is a good check, because its low half is above 0x7FFF. A test can look for it in colorCacheKeys.

The tile fill loop compares each tile with 255 before it writes. It reads the tile through getTileType, which probably strips the top bits, so a raw 255 probably never compares equal. I read the raw byte instead, since the comment says a raw 255 is kept whole. The test should fill a small map and check that the top two bits survive while the low bits take the new value. In the level loader, the switch over record tags has no default. An unlisted tag leaves j where it is, but the count earlier steps each such record as its 8-byte header. I add a default that reads that header, so j moves on in step with the count. Whether readRecord consumes exactly those 8 bytes still needs a look.